The two convocation-dialog tests for job 23 in the event detail jobs tests each repeat the same long setup: open training e-tr-1 as the coach, go to the players tab, tap Martin Alice, wait for the rating dialog and find her page. Each test also defines its own way to read a player's saved entry from the server store, and the two versions differ. This duplication makes the tests harder to read and easy to let drift apart. I want one shared setup and one shared lookup, with both tests checking exactly what they check today.

Right now the first job 23 test, the one that rates Alice and sets attendance and duration, opens the calendar as bruno@club.test and opens event e-tr-1. It waits for the tabs, selects the convocation tab and clicks Martin Alice's row. It then waits for a dialog that holds vpConvocation, takes the ViewPager2, waits for it to show text and picks the row of its first child that mentions Martin Alice. The second test, where a status is changed and then changed back, repeats almost the same steps inline. It calls ShadowDialog.getLatestDialog() directly instead of keeping a dialog variable. Both tests then define a local saved function that digs through server!!.store for the e-tr-1 event's players list. The first takes a player id. The second has "p-alice" written into it.

I want the navigation in one private function that both tests call. The first test needs more than the page: it uses the activity for translate, the players view, the dialog, and the pager for the other player's page. The second needs only the activity and the page. So the function has to return several values. A small private data class holding detail, players, dialog, pager and page does this, and its destructuring lets each test pull out what it uses and skip the rest with underscores. Moving this into a @Before method with lateinit fields would also work, but it would run the whole dialog navigation for every test in the class, including the job 19 tests and the guest-list checks that never open this dialog. A helper that only the two job 23 tests call keeps it scoped to them. A short doc comment on the data class says what it holds, since the name alone does not.

The saved lookup moves to a private class-level function that takes the player id, matching the first test's version. The second test then calls saved("p-alice") in both places. This removes the hard-coded variant, and the two tests now read the store the same way.

A few details need care. Destructuring is positional, so the order of the data class properties has to match how the tests unpack them: detail, players, dialog, pager, page. The dialog property needs a type, which probably means importing android.app.Dialog, since ShadowDialog.getLatestDialog() probably returns that type. The helper keeps the same until waits in the same order, so the timing of the Robolectric main looper stays the same. In the second test, getting the pager from a stored dialog reference instead of calling getLatestDialog() again should give the same dialog, because nothing opens another one between the wait and the lookup. Also, saved uses server!!, so it has to be a member of this class, or reach the base class's server through it, rather than a top-level function. That still needs a check against the base class.

Nothing outside these two tests needs to change. The steps after the page is found stay as they are: setting the rating, picking LATE or the absence status in sAttendance, clicking btOk and checking ratingStaff, attendance and duration.

No new test is needed. The check is that both job 23 tests still pass with the same assertions. The first should still save 4.0 for ratingStaff, LATE for attendance and 75 minutes for duration for p-alice. The second should still save the first status again with a duration present. If either fails after the move, it most likely means the helper's order of waits or its dialog reference differs from the inline code.